The fight test that measures the largest frameTimer reached during state 2 throws away samples whenever a single read inside the polling loop sees state 4 or 9. The check after the loop already covers that case. Accept or reject an attempt based only on whether the press landed in time and on the state after the loop, so fewer valid samples are discarded.

The loop runs only while p.state == 2, yet inside it I read p.state again to set hit. The player state is probably updated from another thread, so that second read can race with the loop condition. The only way it sees 4 or 9 is the moment the state leaves 2, and the next loop condition check would end the loop anyway. Right after the loop I already reject the attempt if p.state is 4 or 9. So hit mostly duplicates that final check. The one case it adds is a state 4 or 9 seen for a moment and then gone before the final read. That makes the result depend on polling timing rather than on where the state ends up.

I am dropping hit completely rather than moving it around. The return condition becomes inTime combined with the post-loop state check, and pressed and the FIRE press through pressIf stay as they are. A test should show that max is returned whenever the press is in time and the state after the loop is neither 4 nor 9, and that an attempt ending in 4 or 9 is still rejected.